When the message viewer disconnects and reconnects, as the console does, the window fills again with messages it had already shown. That is fine on screen, but the log writer also receives those old messages a second time, so the log file gets duplicates. The window should keep refilling on reconnect, while each message reaches the log exactly once.

readMessages queries for messages, appends each one (with time when showTime is set) to a StringBuilder, and moves _lastMessageId forward as it reads. The whole buffer goes to the text area and, unchanged, to _writer. A reconnect probably resets _lastMessageId to -1, which still needs a check in the agent-switching code. If so, the next read returns everything from the start, and the writer gets all of it again. I don't want to stop the reset itself, because refilling the window after a reconnect is wanted. So I'll keep a second marker, _newestMessageId, that survives reconnects. While reading, every row whose id is not newer than that marker moves a logFrom offset to the end of the buffer. After the loop the marker becomes the larger of itself and _lastMessageId. Then only sb.substring(logFrom) is written, and nothing is written when that part is empty.

This assumes the rows come in ascending id order, so the already-seen rows form a prefix. I should confirm the ORDER BY in the query. A test should post one message, connect and refresh until it shows, disconnect and reconnect, post a second message, and refresh again. It should then assert that the window still holds the first message and that the log text equals the window text exactly, with no repeats.